The JSON bean classes, including Ads and the config, menu, poll and short-URL beans, mark their fields with an annotation named b_2, whose purpose is unclear. We want the JSON key names on these fields declared through the standard Gson annotation. Parsing should map keys such as android_ad_slot_top_display_status, HOME_MID or iosBundleId reliably, and the mapping should be obvious to anyone reading the beans.

Right now every field in Ads carries @b_2 with its JSON key, for example "android_ad_slot_inarticle_btf". The same holds across the other beans, such as Zedo, SubmenuItem, ResultItem and TokenAuthApiModel. It is unclear what b_2 is or whether the Gson instance that parses responses honours it. If it doesn't, fields probably fall back to their Java names and never match the snake_case keys. The boolean display flags in Ads would then stay false, and the slot strings would stay null. Using com.google.gson.annotations.SerializedName with the exact same key strings makes the mapping explicit. It also leaves field names, types and accessors alone.

A global field-naming policy won't work in place of per-field annotations. The keys mix conventions: Ads uses snake_case, Zedo uses "HOME_MID" for hOMEMID, and IosInfo and AndroidInfo use camelCase like "iosBundleId". So the import and every annotation are swapped in each bean. I still need to check that Gson is a declared dependency and whether anything else still refers to pc.b_2 before it can go. A test should deserialize a sample Ads payload and assert that each string slot and each true flag comes through. It should also check that absent keys leave booleans false and strings null. Field initializers should survive too: webUrl defaulting to "" and the IosInfo bundle id when the key is missing.